In the search results list, video thumbnails do not come out center-cropped with rounded corners. One of the two effects is lost, so images look inconsistent next to each other. Each thumbnail should fill its view, cropped to the center, with corners rounded by the same radius as now.

In SearchVideoHolder, mOptions first calls centerCrop() and then transform(new RoundedCorners(15)). In Glide, transform() replaces whatever transformation was set before it, so the RoundedCorners call probably drops the center crop. The bitmap is rounded at its own size and then scaled by the ImageView. As a result, thumbnails may not fill the view, and the rounded corners can end up scaled or hidden.

I could remove centerCrop() and rely on the view's scaleType, but that keeps the rounding separate from the crop. Instead I will pass a single MultiTransformation of CenterCrop followed by RoundedCorners(15). The order matters: cropping first means the corners are cut on the final cropped bitmap. The earlier centerCrop() call has no effect once transform() runs, but it does no harm. The placeholder and error drawables do not go through these transformations. mOptionsPhoto is a separate options object and needs no change. To check, load a non-square video thumbnail and confirm it fills the view and shows all four corners rounded.